When the map screen is opened with a location to show, it does not center on that point, and when opened without one, its map view handling is also wrong. The screen should center on the passed-in point when one is given, and keep working with the map that is actually on screen in both cases, so users see the right place.

Right now, in both branches of the latitude check, the activity builds a fresh MapView from BaiduMapOptions and assigns it to mMapView. By then mBaiduMap is already in use (the no-point branch calls setMyLocationConfigeration on it right away), so it probably comes from the view in the layout. The new MapView is never added to the screen. In the point branch, the MapStatus built from the LatLng target goes to this detached view, so the visible map never centers on the point. Replacing mMapView also probably means later lifecycle calls such as onResume, onPause and onDestroy reach the detached view, not the visible one. I still need to check where mMapView is set up and used.

The fix is to stop creating new MapViews. In the point branch I apply the target to mBaiduMap with setMapStatus, using MapStatusUpdateFactory.newMapStatus on the same MapStatus.Builder. The no-point branch just keeps the existing view. That leaves BaiduMapOptions unused, so its import goes. A test should check that opening the screen with a latitude and longitude centers the visible map on that LatLng. It should also check that opening it with a latitude of 0 still tracks the current position on the displayed map.